The drawer's "rate" entry always shows, even when the app should not ask for a rating, for example after the user has already gone to the store. It should appear only when a rating may be proposed, and disappear once the user has used it.

Right now the block that prepares the navigation view's menu only decides whether the consent item shows: `gdprItem` needs both `gdprConsent` and ads enabled. Nothing touches `R.id.nav_rate`, so it stays visible whatever the rating state is. I want its visibility to follow `RatingManager.INSTANCE.canProposeRating(this)`. That is probably the same rule the rating prompts use, so the drawer agrees with them. I'll set it next to the consent item.

I could simply hide the item inside `openRateStore`. I'd rather keep one place that works out what the menu shows, and have `openRateStore` call `invalidateOptionsMenu()` after `RatingLauncher.openStore` so that place runs again. I still need to check two things. First, that this block really runs again on invalidation. Second, that opening the store changes what `canProposeRating` returns; otherwise the item would not go away. `findItem(R.id.nav_rate)` is used without a null check, so that id has to exist in the drawer menu. A test should open the drawer while a rating may be proposed and see the entry, then tap it and confirm the entry is gone when the drawer opens again.